In GameObject, aim and track each compute the bearing to a target's centre with the same inline atan2 expression. The duplication is hard to read and risks the two drifting apart if one copy is fixed. Both should use one shared calculation, with no change in behaviour.

Right now aim builds the angle as Math.atan2 of the target's centre-y minus ours and centre-x minus ours, adds Math.toRadians(angle), and passes the result to setVector. track repeats the same atan2 expression and passes it to addVector. The only real difference between the two bearings is the extra turn offset in aim, so the bearing calculation itself belongs in one place. I'll add a small private helper on GameObject that returns the angle in radians from this object's centre to the target's centre. Both methods will call it, and aim keeps its offset on top. A private method is enough because nothing outside needs it yet, and a public name would just widen the API.

Argument order matters: dy comes first, then dx, and both stay "target minus self". Reversing either would flip the direction. When the centres coincide, atan2(0, 0) still returns 0, the same as the current code. A test should check that aim and track produce the same velocity as before for targets in several quadrants, including a target directly on top of the object. The Enemy draw change is a separate cleanup.